The Home test suite does not really exercise the options menu. It calls the activity's item handler directly, so it misses three things. It does not check that items are disabled while another screen is opening and enabled again once a screen has loaded. It does not check that a menu choice acts on the screen in front when several are stacked. It does not check that logout works from a loaded screen. The payee paths are also untested after request payment and after an expense's pay-from-account row: the payees screen opens, but nothing checks that it lists rows. These gaps should be covered.

Today the menu test in HomeTest calls `home.onOptionsItemSelected(menu(home).findItem(...))` for settings, contact us, 1Me and message center, one after another. That path ignores whether an item is enabled and which activity is in front. So it would still pass if the menu stayed greyed out forever, or if Home handled a choice that was really made on a screen stacked above it. I want menu choices in these tests to go through the shared selection helper that the other suites (Receipt, OneMe, Settings) are moving to. That helper probably respects enabled state the way a real tap would, which is why I'm not just keeping the direct handler call.

With that in place, the existing test can state the timing rule. After choosing 1Me, I grab the started intent. Message center must be disabled at that point, because a screen is in flight. Then I feed a cancelled result back to Home and wait until message center is enabled again before choosing it. The data-string check on the message center intent, `server.base() + "/consumer/messages"`, stays as it is.

Two new tests go next to it. The first stacks Contact Us and then Settings over Home, choosing each from the screen below. It chooses 1Me from Settings and expects the started OneMe intent on Settings, not on Home. It then finishes both screens and chooses item 501 on Home. That must put up a YesNoDialog under the "Dialog" tag on Home. I only know 501 by its id here, so the test should assert just the dialog. The second test opens message center and waits for `claims_list`, so the screen has loaded and its menu should be live. It then chooses logout. Login is started from the application rather than the activity, so the assertion reads the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`.

For the payee paths I want one helper, `payees(Activity)`. It takes the ResourceDetailActivity the given screen opened and waits for `details_list` to show with rows. It checks the action button reads "New payee" and returns the rows. The request-payment test then has to stop consuming the started intent. `getNextStartedActivity` pops it, and the helper probably needs to find it through `opened`. So the data-string assertion switches to `peekNextStartedActivity`, and the test then expects "Kids Care Center" as the first payee. The dashboard test goes on from "New expense": it opens expense details via ExpenseTest, runs the "DashboardExpensePayFromAccountGoToPayees" row, and expects "Smile Dental" first.

The unread-count test gets a setup tweak. Before signing in, I append a Claim element holding a Receipt to alice's server data, probably so Home counts against a claim that carries a receipt. I need to check the assertions further down the test still hold with that extra claim.

What the tests must pin down is the menu's enabled state, both disabled during a pending start and enabled after load or result. They must also pin down that a choice lands on the activity it was made on, and that the payees screen actually has rows. Other suites change alongside, and each should keep passing with the helper-based selection.